The Thrift serialization code for the workspace sharing request spells every wire type as a bare byte literal: 11 for strings, 15 for lists, 12 for list elements that are structs, and 0 for the end-of-struct marker. A reader has to know the Thrift wire codes to follow the field descriptors, the read loop or the list headers, and a mistyped number would compile and go unnoticed. The type codes should be written as the protocol library's named type constants, so that intent is readable and the code matches how Thrift code is usually written. The bytes on the wire must not change.

Right now `ManageWorkspaceSharingRequest` builds its four `TField` descriptors with casts such as `(byte) 11` and `(byte) 15`. In `read()` it ends the loop when `readFieldBegin.type` equals 0, and each known field id is accepted only when its type equals 11 or 15. In `write()` it opens the list headers with `new TList((byte) 12, ...)` for the membership and invitation lists and `(byte) 11` for the list of membership guids. The Javadoc on the descriptors explains that 11 is a string and 15 a list. That comment is the only thing that makes the numbers readable, and it says nothing about 12 or 0.

The code works. The problem is how hard it is to maintain. Anyone checking that the write-side list element type agrees with the read side, or that a field descriptor's type agrees with the type check in its switch case, has to compare raw numbers. A typo such as 13 instead of 12 would still compile and would only show up as skipped or corrupted data when talking to the peer. The protocol package already provides `TType`, and it has named constants for these codes, so I will import `com.evernote.thrift.protocol.TType`. Then I can use `TType.STOP`, `TType.STRING`, `TType.LIST` and `TType.STRUCT`.

I considered adding private constants local to this class, but that would copy values the library already owns and would still let them drift. I also considered leaving the literals and growing the comment, but comments rot and do not reach the read loop or the list headers. Using the library's constants is the smallest change that makes each use explain itself.

There are a few edge cases to watch. The values have to match exactly: STOP must be 0, STRING 11, STRUCT 12 and LIST 15, as the existing Javadoc and the current literals imply. I will confirm this against `TType` instead of assuming it. The `TField` and `TList` constructors take a byte, and the comparisons are against a byte field, so the constants need to be byte-typed for the constructor calls to compile without a cast. That also needs a look in `TType`. The field ids, which are the shorts the comment warns must stay in step with the peer, are not touched. The skip-on-mismatched-type behaviour in each case stays exactly the same.

I will not change the Javadoc text, because it still describes the wire codes accurately. The `case` labels stay numeric, since those are field ids and not types. The list-reading branches that check element types, if they use literals that fall outside these hunks, should get the same treatment, or at least a look to decide. Other generated structs in the package probably use the same literal style. Bringing them in line is worthwhile, but it is a separate change.

Since the bytes on the wire must be identical, a test should pin this down. It should serialize a request with all four fields set through a binary protocol and compare the output byte-for-byte with a fixture captured before the change, or check the field header types directly. It should also round-trip a populated request through `write()` and `read()` and assert equality. Finally, it should feed `read()` a known field id with the wrong type and confirm the field is skipped and left unset, not treated as an error.